The cascade screen's activity class is hard to read because of leftover naming. The activity keeps its own context in a field called activityContext2, the crop and blur tasks are locals with an "m" member prefix, the export task calls its ImageHolder "processor", and the cascade view's layout params use a bare -1 with a comment to explain it. Please clean this up so the names say what things are and the layout intent is self-evident. Behaviour must not change, because this is a readability pass that should be safe to merge without retesting the cascade flow.

Right now CascadeActivity stores `this` in a field named activityContext2. It uses that field to build the CascadeView, to read the screen width twice for the square container, and later to call openWorkSpace and navigateTo. The "2" suffix says nothing, and it leaves a reader wondering whether some other context exists. It is simply the activity, so I'll rename it to context. That name is plain, and it matches what the field is passed into. I'll keep it as a field rather than switching every call site to `this`, so the change stays a pure rename. The anonymous callbacks, such as the export task's onFinish, need an outer reference anyway, and the field already gives them one.

The cascade view's layout params are built with `new LinearLayout.LayoutParams(-1, -1)`, plus a comment explaining that -1 means MATCH_PARENT. The comment is only there because the literal is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its intent, that the cascade view fills the square container. This needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so the params are identical at runtime. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but ViewGroup.LayoutParams is where the constant is declared and that reads more honestly.

The locals mCropTask and mBlurTask carry the Android member-field prefix even though they are method locals. mBlurTask shows up twice: once inside the crop callback for the initial blur at strength 25, and once in the blur seek bar's stop-tracking handler. Both are separate locals in separate scopes, so renaming them to cropTask and blurTask creates no shadowing. I need to update every use: the setListener calls, applyBlur(originalBitmap, 25), applyBlur(originalBitmap, blurValue), and the final scaleBitmap call with ScaleMode.CROP.

In the nested ExportTask, the ImageHolder field and its constructor parameter are named processor. The javadoc already calls it the ImageHolder that receives the merged bitmap. I'll rename it to imageHolder in the field, the constructor parameter and assignment, and the setBitmap and setSaved calls in onPostExecute. One point needs care. The activity itself has an imageHolder, which it uses for imageHolder.getBitmap() when starting the crop. Inside ExportTask the field will shadow that name, so I should check how ExportTask is declared. If it is a static nested class, no outer imageHolder is visible and nothing changes. If it is an inner class, `this.imageHolder = imageHolder` in the constructor still binds the parameter, and the later calls resolve to the task's own field first. Either way it refers to the same object that the activity passes in. I also need to check where ExportTask is constructed to confirm the argument order, though the signature isn't changing.

Everything else stays as it is. That includes the comments about the square dimensions, the crop callback starting the blur so originalBitmap is set first, and merge failure keeping the previous bitmap while still clearing saved. The behaviour of the null guard on originalBitmap in the seek bar handler is unchanged too. No other files should need edits, because every renamed identifier is private, local, or nested in this class. I should search for activityContext2 and processor to be sure nothing else references them.

Since there is no behavioural change, a test would only confirm what already holds. The cascade view is added to the container with both layout dimensions equal to MATCH_PARENT. After export, the holder's bitmap is replaced when the merge succeeds, and saved is false in both cases. A successful compile and a manual pass through crop, blur, and done are the practical check.